The asset list that LandAssetViewModel exposes is typed so loosely that every consumer treats the Resource, the list and each AssetModel as possibly null, even though none of them ever is. Observers and adapters have to add null checks and casts. The type should say plainly what it holds: a non-null Resource wrapping a non-null list of non-null AssetModel.

Today setUpList builds a MutableLiveData<Resource<List<AssetModel?>?>?>, and landAssetLiveData is declared with the same nested nullable type. The function posts Resource.loading() first, and per its doc comment it builds the rows on an executor, dropping rows without assets and headings left with no rows. None of that needs a null list or null entries. The nullable type probably came from how Java-facing generics were inferred, not from any real case. The fix is to make setUpList's return type, its MutableLiveData and landAssetLiveData all LiveData<Resource<List<AssetModel>>>. That is better than keeping the loose type and putting !! or filterNotNull at each use.

Before the types can be tightened, I need to check the body that posts the built list, to be sure it never adds a null model. I also need to check whether the loading Resource fits a non-null List parameter. The fragments and adapters that observe landAssetLiveData probably have null handling that can now go, and they must still compile. The same clean-up touches other call sites in the project, such as a delete call whose Void result becomes nullable. A test should check that setUpList first emits loading, then a success list with no null items, no empty headings and no rows without assets.